When a container entity from the content delivery service carries a presentation format such as "16x9", the format is lost on the way to the app's content list. The list built from a container should keep that format so screens can lay out its items in the intended shape. The container test should cover it, alongside the label and the progress flag it already checks.

Today the container test feeds a ContainerEntity with a name, a mainConfigurationType of PROGRESSION and associated entities. It checks that the resulting ContentListDto has the right label, that isProgress is true, and that each entity becomes the right DTO. The JSON has no presentationFormat, and nothing checks one. On the wire the format arrives as its value string ("16x9"). The generated model enum exposes fromValue and getValue for that string. Moshi's default enum handling probably matches constant names such as _16X9, so I am registering an adapter in MoshiAdapterFactory. It reads with fromValue and writes with value, and it is wrapped in nullSafe so a missing or null format stays null instead of failing.

The mapping from container to list also needs a look. It should carry the model's format into the library's PresentationFormatEnum on ContentListDto. That enum has the same name as the model's, so in the test I import the library one under the alias ListFormat to keep them apart. The test adds "presentationFormat":"16x9" to the existing container JSON and asserts that list.presentationFormatEnum equals ListFormat._16X9. That pins down both that the value string is parsed and that the format survives the mapping. The rest of the test stays the same, so the label, the progress flag and the entity conversions are still covered.